The SQLite player storage class has some small cleanliness problems that make it harder to read. Two of the save queries end with a stray double semicolon. The existence-check helper catches SQLException only to rethrow it unchanged. Its SQL string is named as if it were a builder. The MySQL storage has the same pointless catch-and-rethrow. I want these tidied up with no change in behaviour: a failed lookup must still fail the save rather than fall through to an INSERT. The helper's documentation should state that contract, because right now it lives only in a comment inside a catch block that does nothing.

In the SQLite class, the multi-player save path calls checkInfo(playerData) to choose between an INSERT and an UPDATE. Both branches build their query string with a trailing ";;". The second semicolon is an empty Java statement. It does nothing, but it looks like a typo, so I'll drop it. checkInfo itself declares throws SQLException, opens a connection from hikariCP, and runs a SELECT by UniqueId. It returns rs != null && rs.next(), and closeConnections runs in finally. It also has a catch (SQLException e) { throw e; } block. That block only repeats what the throws clause and finally already do, because the exception propagates either way and cleanup still happens.

The catch block does carry one useful idea in its comment: a failed lookup fails the save, so callers never insert a second row. That is the contract that matters, because swallowing the exception and returning false would send the caller down the INSERT path and create a duplicate row. So I'm not just deleting the comment. I'll move that sentence into the method's Javadoc, where callers will actually read it. I considered keeping the catch for its documentation value, but a no-op block invites someone to "improve" it later into logging and returning false, which is exactly the bug the comment warns about. A plain try/finally makes propagation the only possible outcome.

The local variable queryBuilder holds a plain String, not a StringBuilder, so I'll rename it to query to match the other methods. The MySQL class has the same catch-and-rethrow around its existence check, right before its finally with closeConnections, and I'll remove it there too for consistency. Its comment about only the first row being checked stays as it is. Nothing else needs to change: the statement parameter layouts, the setString indices, and the existence-check SQL text stay the same.

Edge cases: the exception type and message must be the ones the driver throws, and closeConnections must still run when executeQuery throws. A finally-only block guarantees both. For tests, I'd fail the connection or the query inside checkInfo and confirm the save surfaces the SQLException and inserts no row. I'd also check the ordinary paths: a new UUID inserts exactly one row, and an existing UUID updates it in place. That pins down the no-duplicate contract for both the SQLite and MySQL implementations.